The topseller screen has no test showing that it survives a device rotation. A rotation recreates the activity, and the main view group should still host the topseller screen afterwards, not a blank or different screen. I want this pinned down by a test so that a regression in fragment restoration shows up early.

HTDActivityTest already builds HTDActivity with Robolectric and drives the main looper through shadowOf(Looper.getMainLooper()).idle(). Other screens, such as messages, purchased tickets, regions, settings and waiting, are probably covered by similar tests. The topseller screen is created through a constructor that takes a list. A fragment built that way is only safe across recreation if the framework can re-instantiate it, so this is the risky case to check.

I build the activity with setup() and call showFragment with a TopsellerFragment that holds an empty ArrayList. Then I idle the main looper so the transaction commits, call controller.recreate(), and assert that findFragmentById(R.id.main_view_group) on the new activity is still a TopsellerFragment. An empty list is enough, because the test is about restoring the fragment, not its contents. If the fragment lacks a no-argument constructor, recreate should throw, and I will still need to check that. The only other change is adding the ArrayList and TopsellerFragment imports.